The members injectors for our presenters, TreatmentPresenterInjector among them, currently implement an interface named a.a_2 whose single method is just a. The names say nothing about what they do, and they don't line up with Dagger's own members-injector contract. Anyone reading the component wiring or the presenter setup has to guess what these are. I want the presenter injectors, and the base-presenter injectors they delegate to, to be typed as Dagger's standard members injector with its usual method name. Injection behaviour must stay exactly the same: base members first, then each field from its provider.

Today TreatmentPresenterInjector implements a.a_2<TreatmentPresenter>. Its a(presenter) method throws on a null presenter. It then hands the presenter to a baseInjector, also typed a.a_2<BasePresenter<SettingsView>>, and after that assigns application and the other fields from their Providers. The private constructor and the static create take the same a.a_2 type for the base injector, and create returns a.a_2<TreatmentPresenter>. The logic is fine. The problem is the type. It is unclear what a.a_2 is meant to be, and the class comment already describes the behaviour of Dagger's MembersInjector. Code that expects that contract and calls injectMembers cannot use these objects directly.

I could keep a.a_2 and make it extend dagger.MembersInjector, or wrap each injector in an adapter. Either way the confusing name stays in every signature and adds a layer for no gain. It is simpler to have the class implement dagger.MembersInjector<TreatmentPresenter> directly. The override becomes injectMembers, the delegating call becomes baseInjector.injectMembers, and the constructor and create signatures switch to the same type. The null check, the base-first ordering and the per-call get() stay as they are.

This has to happen across all the sibling injectors at once, because they share the base-injector type. RecordsPresenter, FamilyPresenter, FamilyCardPresenter and ContactPickPresenter all need the same change. Some of those implement the raw type and cast an Object inside injectMembers, so their behaviour should stay as it is. Callers of create and anything that still invokes .a() probably need updating too, likely in the component that onCreate goes through. A test should check that injectMembers runs the base injector before it fills the subclass fields, that each field gets its provider's value, and that a null presenter throws NullPointerException.